The network callback classes in the app, such as the update-check callback, the login callback and the update-returned listener, use parameter and local names like paramResponseInfo, paramString, localResultResponseBean and localException. These names say only what kind of thing a variable is, not what it means, so the callbacks are hard to read and review. Give parameters and locals short, meaningful names throughout these callbacks. The behaviour must not change: the same parsing, status checks, update calls, toasts and preference writes as today.

Right now AppUpdateCheckCallback takes a MainFrameActivity and an UpdateResponse in its constructor and stores them in fields. In onSuccess it parses responseInfo.result with a fresh ObjectMapper into a ResultResponseBean. When the status is "0" it branches on the data's result. "1" calls UmengUpdateAgent.a twice and installs the AppUpdateDialogClickListener. "2" calls UmengUpdateAgent.a once with the update info. Any exception is printed. onFailure does nothing. The logic is fine. The trouble is the names: paramMainFrameActivity, paramUpdateResponse, paramHttpException, paramString, localResultResponseBean and localException add noise and hide intent.

I want a pure rename with no behaviour change. The constructor parameters take the same names as the fields they fill, mainFrameActivity and updateInfo. That reads naturally because the assignments already use this. The onFailure parameters become error and msg. The parsed bean becomes response and the caught exception becomes e. I'm deliberately not touching the odd no-op expression in the else branch that compares "3" against the result. I'm also leaving the per-response ObjectMapper and the unclear UmengUpdateAgent.a calls alone, because folding in cleanup would muddy a rename. The same treatment goes to LoginRequestCallback (responseInfo, bean, editor, e, plus total, current and isUploading for onLoading, and msg for onFailure) and to the AppUpdateReturnedListener constructor. Other callbacks in the project probably follow the same pattern and still need a look.

The main risk is shadowing. Once a constructor parameter shares a field's name, every assignment has to keep the this. prefix, or the final field is never assigned and the class does not compile. The constructors already use this.mainFrameActivity, this.updateInfo and this.loginActivity, so that holds. No test should need to change. Compiling plus the existing behaviour is enough, and a quick check that update-check and login still work covers it.